The settings language picker no longer builds. The list of language codes it uses to preselect the device language was kept on `LanguageCodes`. That class now only stores the chosen language and applies it to contexts. The dialog should keep preselecting the device language when no choice is saved. Its codes must still line up with the displayed language names.

When `dl_language` is unset (-1), `LanguageDialogClickListener` walks `LanguageCodes.codes` and compares each entry with the device locale. There is no break, so the last match wins, and with no match nothing is preselected. The index it finds is then used as a position in `LanguageNames.languageNames`. `LanguageCodes` is now an instance helper around SharedPreferences with `wrapContext`, `applyLanguage` and `setLocale`. `BaseActivity` reaches it through `MyApp.langHelper`, and it has no static `codes` array any more. I move the code list to a static `AppUtils.languageCodes` array rather than add a static field back onto the preferences helper, which keeps that class about per-context locale handling only.

The lookup itself stays as it is: the same loop, the same fallback to -1, and the same `LanguageSelectListener` on the chosen item. I also update the comment that ties the two arrays together. The moved array must keep exactly the same order and length as `LanguageNames.languageNames`. A test should check that the two arrays have the same length. It should also check that, with no saved choice, the preselected index names the device language.